In the MallMate build, the advert on the section screen changes every time the screen is set up again, for example on each resume. It is also picked twice during a single setup. Once an advert is shown it should stay for that screen. Returning to the screen after another activity must also never crash or show a blank layout when the views are missing.

Right now setup_display, in the MallMate branch, calls extract_random_advert twice: once right after looking up the advert views, and again after the buttons are registered and possibly hidden. The resume path re-runs setup_display to refresh the floor name, so a new random advert gets drawn every time. There is an advert_displayed flag. I'm assuming extract_random_advert sets it once an advert is shown, so both calls should be guarded with it. This keeps the first advert rather than swapping it on every re-entry. I'm keeping the guarded calls where they are instead of removing one, because the second call may still matter when the first one found no advert. Whether the flag is actually set inside extract_random_advert, and whether it is reset anywhere, still needs a look.

The resume path also assumes the views exist. If findViewById(R.id.floor_name) returns null, I'll call setContentView first, using section_selected_user for MallMate and section_selected otherwise, so the lookups in setup_display succeed. A test should check two things. Resuming keeps the same advert. Resuming when the views are missing does not crash.